Several local variables across the app carry leftover names such as preferencesad, editor2, data2, jsonObject1 and classifies1. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them plain, descriptive names. Behaviour must not change at all.

In MineFragment.onClick, when the user is not logged in, the code gets the "token" SharedPreferences into preferencesad and an editor into editor2. It removes "token", calls commit so the removal lands synchronously, then starts NewLoginActivity and returns. The "ad" suffix and the "2" are unclear and don't match anything nearby, so I'll rename them to preferences and editor. The same kind of cleanup is going into the related callbacks and HomeFragment, where names like jsonObject1, data2 and classifies1 become root, data, homeResponse and classifyBeans.

This is purely a rename. I'm keeping commit instead of switching to apply, because the existing comment depends on the token being gone before the login screen starts. The order of remove, commit, startActivity and return also stays the same. Within this block the new names don't shadow or clash with anything, so it compiles the same. There's no new behaviour to test. The thing to check is that the not-logged-in path still removes the token before launching NewLoginActivity.